The energy panel's validation code depends on the compiler quietly converting types. Float fields go to the range checker without a cast, configuration names are compared without saying they are strings, and the warning texts are plain concatenations passed straight to the dialog. Maintainers want every conversion in this panel written out explicitly, in the same style being adopted in the spectrogram panel and the speech display, so readers can see what types are in play. Nothing the user sees may change: the same values, the same accept/reject decisions, and the same warning texts.

In apply(), the panel loops over cfg_data_d.getAssociation(). For each entry it compares cfg_data_d.getName().get(i) with a fixed set of keys: "preemph_coef_d", "window_duration_d", the energy limits, and the four tick fields. A matching key is parsed into a float with Float.parseFloat. The keys "escale_d" and "window_type_d" match but do nothing. After the loop, each float goes through checkRange together with its min/max bounds and a label. Then come the cross-field checks: maximum below minimum, super tick below major or minor, major below minor. Every failed check shows a JOptionPane warning and clears ok_data.

None of this is broken. The request is for readability and consistency. The element from getName() is used as a string, but the code never says so. The float fields are probably widened to double when they reach checkRange, and nothing at the call site shows it. The dialog messages are built inline. The sibling panels are being changed to spell out these conversions, so this panel should match: a cast to String on each name lookup, an explicit double cast on the value passed to each checkRange call, and each message wrapped as its own String object before it goes to showMessageDialog.

I considered a more structural change instead. Declaring the lists with precise generic types, or turning the if/else chain into a lookup, would remove the need for casts. But that would touch the data class and the loop logic, and the request is only to make the existing conversions visible. Inline casts keep the control flow exactly as it is. That matters because every check runs even after an earlier one fails, and the user may see several warnings in a row.

I need to be sure nothing changes at runtime. Widening float to double is exact, so checkRange gets the same numbers and makes the same decisions. That includes the strict-versus-inclusive lower bound in its else branch, which uses v <= min instead of v < min. Wrapping a message in new String produces identical text, so the dialogs read the same. The existing inconsistency stays too: one branch uses the title "EnergyPanel" and the others use "Energy Panel". I'm not touching titles here. The String cast on the name could only fail if the list held something other than strings. The code already treats the names as strings, but the type of getName() still needs a look. The comparison in the maximum-versus-minimum check and the System.out.println line are unchanged.

The same treatment goes into the spectrogram panel's parsing loop and into the speech display's setters and sample scaling, so the three places read alike. In the speech display, gain_d is cast to float before the multiply. Whether that keeps the arithmetic exactly the same depends on gain_d's declared type, which I should confirm. I also need to check that checkRange's first parameter really is double, so the new cast matches the signature and doesn't pick up a different overload.

For tests, I would feed a configuration with each known key through apply(). I'd check that every field gets the same parsed value. I'd check that out-of-range values for each field still produce a rejection, and that the boundary values accept or reject exactly as before, including a value equal to min in the exclusive branch. I'd also assert that the warning texts and titles are unchanged, and that inverted pairs of energy limits and tick marks still clear ok_data.